After someone comments on a moment, likes it, or deletes a comment on the comment page, the square feed's row for that moment can still show stale comment and like counts. The feed should match the server's counts after the page's last action, with no manual refresh.

Today the comment page refreshes its own copy of the moment when the server detail returns, through showMoment in CommentActivity. Nothing carries that result back to the lists. DeleteCommentCallback refreshes the comments and closes the input, but the feed's MomentsDetails row keeps whatever counts it had before. My plan is to post a SquareEvent with the server's details whenever a fresh copy arrives, so every list gets the authoritative moment. I prefer that to having each action bump counters locally, which could drift from the server. After a successful delete, a SquareEventPoster also needs to run on the root view, using the page's current details. I still need to check how the lists consume event type 1.

The existing CommentPageTest scenario already adds a comment and deletes one. It should also like the moment through tvLike and wait until moment.likes contains ME. At the end it should wait until feed row 0 reports getCommentNum() == 2 and getThumbsupNum() == 1. That checks the result of all three actions, not just the first one.